Pressing print in the label editor does the wrong thing with a connected printer. An idle printer gets only a status check instead of printing, while a busy one gets the power dialog, which then starts a print job. An idle connected printer should go to the power dialog and print. A busy one should get the status warning. No printer should still open printer selection.

Right now checkPrinterAndPrint asks printViewModel.isPrinterBusy() first. If the printer is busy, it shows the PowerDialogManager dialog, whose callback is startPrint. Only after that does it check isPrinterConnected(), and a connected printer there gets PrinterWarningManager.checkPrinterStatus. So the two branches are swapped. A printer that is already working gets a new job pushed at it, and an idle one never prints. The comment above the check describes the same swapped order, so it needs rewriting too.

I'll make the first branch require the printer to be connected and not busy. The existing "connected" branch then only ever sees a busy printer, so it becomes the status check. The final else branch still opens printer selection. Because the first branch now requires a connection, a printer that reports busy while disconnected goes to selection rather than the dialog. Busy probably implies connected anyway. A test should check all three outcomes: idle and connected opens the dialog and then prints, busy runs the status check, and disconnected opens selection.